Several browser job tests pass without really checking the feature. They fire a command number directly and only see that some screen appears or disappears, so a broken path can still pass. Settings saved from a page or from the start panel, cancelling them, the rotated view and whether it is kept, the view toggle, the Status alert, an embedded video's play button and status, and the low-memory report offered after a server reconnect are all either untested or tested only shallowly. I want each one driven with keys and menus as a user would, with checks on the state and the pixels that result.

Right now job12 calls command(191) and then command(97), and only checks that SettingsForm.current goes non-null and then null again. Job23 calls command(14) and checks that orientation changes, and job24 calls command(121) with no context that would make that command available. None of these go through the soft keys, the menu or focus, so they cannot catch a menu entry with the wrong command, focus that never reaches an item, or a screen that draws wrongly. The rotated view now depends on Settings.zoomEnabled: setSize swaps the view and buffer dimensions and copies the flag into Settings.landscape, and setOwner brings the view back if landscape was saved. The old orientation check no longer says anything useful.

I need a few small helpers. The first opens a menu entry by counting Down presses to it in InputRouter.currentMenu.items. It matches on the command number, or on the label when the entry opens a submenu, which I pass as -1 with the StringTable text. The second presses Down until ReaderCanvas.currentItem is a given class or a ToggleItem with a given key. It stops after 30 presses and then returns null. The third paints the canvas into an image and returns its pixels with alpha masked off. The fourth reads one pixel of the page buffer at an item's position minus its callback offset. I will use key codes -6, -7, -5 and -2, which are probably left soft, right soft, fire and down.

For settings, I open the form from the page menu and check that the first check box border is drawn in 0x7F9DB9. I change the choice list, toggle iedit, mdlayout and lsorient, then save. After saving, zoomEnabled and landscape are set, renderMode is 0, homePage has changed, and the page has reloaded as "Second page". Next I go to the start panel through the StringTable 149 submenu and command 24. From there I open the form twice. The first time I cancel, and zoomEnabled must stay true. The second time I save, and everything must return to the first values. Loading second.html afterwards proves that browsing still works.

For video, I focus the ControlButton. It now paints its border in 0x316AC5 when focused, so I check that colour in the buffer. Then I press fire and wait for status StringTable 243. The status must still be there 500 ms later. A refresh must leave the screen pixels exactly the same, so the status neither flickers nor gets redrawn away. The scrollTo hook into mediaClip.updateVisibility probably matters here.

For the view, the pixel one row up from the bottom at mid-width is soft-key bar grey 0x303030. Key 5 must hide the bar and a second press must bring it back. Menu 153 rotates the view, and the first non-white pixel of zoomImage must show up on the screen at the position turned a quarter-turn, x*w + w-1-y. Rotating back must restore the buffer width to w. Status (18) from the StringTable 36 submenu must open an alert.

For low memory, no key causes the situation, so I feed RequestSender.sendStream the bytes that the comment describes as marking the session and asking to reconnect with no address. That is why wrapUrl now has to accept null. The alert's menu must offer 121, and that opens a Form. Closing the alert with the right soft key must leave it gone and the sender connected. That relies on AlertBox.handleCommand keeping the box as current while its command runs.